When an old countdown service is destroyed after a newer countdown has already been started, the newer countdown can lose the stored start intent. A later stop request then does nothing and the timer keeps running. Destroying an old instance should leave a newer start untouched.

Right now onDestroy removes pending callbacks from its own handler. It clears the static mHandler only if it still equals this instance's handler. It clears the static mIntent only if it is the same object as the startIntent this instance saved in onStartCommand. The intent check relies on object identity. If a newer start probably places the same Intent instance into mIntent (I still need to check the static start method), the identity test passes. The dying instance then wipes the newer start's intent, and the next stopService has nothing to act on.

mHandler and mIntent are set as a pair for each start, so the handler comparison already tells me whether a newer start has replaced this one. I'll clear mIntent inside that same check and drop the startIntent field and its assignment. I'll also update the comment to match.

A test should start the service, start it again, destroy the first instance, and then confirm that stopService still stops the second countdown. A second test should confirm that a plain start-then-destroy still clears both statics.